The extension on QrCodeData that turns a record into the string encoded in a QR code is named `conver`, a misspelling of "convert". The typo spreads to every caller, to the doc comments that mention it, and to the tests. That makes the function hard to find by search and looks careless to anyone reading the code. The function should be spelled correctly everywhere: at its definition, in the activity that builds the QR content, in the comments that refer to it, and in the tests. The payloads it produces must not change in any way.

The extension `QrCodeData.conver()` builds the payload string for each data type. Text gives `str0.toString()`. Card builds a vCard that writes only the fields that are present. Wifi gives a WPA string, SMS gives `smsto:`, phone gives `tel:`, and email gives a labelled three-line block. The behaviour is fine. Only the name is wrong. It is a truncated "convert", and it sits next to `show()`, whose doc comment contrasts itself with `conver()` by name.

I'll rename it to `convert` rather than add a correctly named alias that forwards to the old one. It is a Kotlin top-level extension inside the module, so there is no outside API to keep working. An alias would only leave two names for one thing. No body changes. The rename reaches every reference. First is the definition, plus the doc comment on `show()` that names it. Next is the import and the call in `QrCodeActivity`, where it feeds `CreatorConfig.QR_CONTENT`. Then the KDoc on `WifiFragment`, and the import and use in `QrCodeActivityTest`. Last are the assertions in `DataConverterTest`. Other callers may use it somewhere I haven't touched. The compiler will flag any leftover call sites, but comments and strings won't fail the build, so I still need to grep the project for `conver(` and `conver` afterwards.

The main risk is that something stops compiling or behaves differently, and the rename leaves no room for a behaviour change. One detail is a test method called `payloadOfEachType` in the converter test. I leave it as is, because it never mentioned the old name.

The tests don't need new cases. The existing assertions already pin every type's exact output, so pointing them at `convert()` is enough. The text, http and scan payloads pass through unchanged. The minimal vCard stays exact, and the full vCard round-trips through `ResultParser` into an `AddressBookParsedResult`. The wifi, sms, tel and email strings stay exact. The activity test compares `convert()` on the intent's data with the decoded stored image. If these pass unchanged apart from the name, the rename changed nothing else.